The class that streams the driver's saved settings out of DataStore no longer builds against the Preferences DataStore library the app now uses: it still reaches for the old key-factory object, which the library no longer offers. It also gets the SettingsModel decoder in a way that no longer compiles. Because of this, the app cannot be built, and the settings flow cannot feed the new-requests screen. The class should build again and read exactly the same stored entries as before, under the same key names, so drivers' existing settings keep loading.

The collector's `when (valueType)` picks a typed Preferences key for String, Int, Long, Float, Double and Boolean. Every branch builds its key through `PreferencesKeys.stringKey(key)`, `intKey`, and the rest. The else branch reads the raw string under a string key and decodes it into SettingsModel with a lenient `Json`, using `SettingsModel.serializer()`. As the existing comment says, valueType is fixed to SettingsModel::class, so at runtime only the else branch runs. Still, every branch has to compile, and the `PreferencesKeys` factory methods belong to an older DataStore API that the current library no longer has.

The fix is to switch each lookup to the library's top-level factories: `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey`. The blanket `PreferencesKeys` import gives way to six specific imports. I keep the typed branches rather than collapsing everything to the string path. They cost nothing and still matter if valueType ever changes. Key names stay the raw `key` string, so values written earlier are still found.

For decoding, I use the reified `serializer<SettingsModel>()` from kotlinx.serialization instead of the companion accessor. It looks the serializer up by type, so it does not depend on a generated `serializer()` function being reachable on SettingsModel's companion. Why that accessor stops resolving is unclear to me. The reified form still needs SettingsModel to be serializable, which I should confirm. The Json configuration stays as it is, with `isLenient` and `coerceInputValues` both on, and so does the catch that logs through `Dlog.d` on failure.

Other classes probably still use `PreferencesKeys` and need the same migration; a project-wide search will tell. For a test, I want a Preferences object holding a SettingsModel JSON string under a string key to emit an equal SettingsModel. A malformed string under that key should fall into the logging catch without throwing. A missing key should leave the result null. Ideally one test also checks a primitive branch with the new key factories, so a future change to valueType is covered.